When ServiceCallback builds the entity after authentication, it reads the TMS connection type from the old server store's config. That store no longer holds the current connection settings. The connection type should come from where server configuration is kept now, so the saved record matches the server the user actually set up.

Right now the callback fills the entity with the user id, the server IP and port from SharedInstanceCache, and a connection type read through ManagerRegistry.getServerStore().getServerConfig().settings.connectionType. It then sets updateFlags to 31. Server configuration has probably moved to the profile store, where the connection type sits under serverInfo instead of settings. I still need to check that, but if so, this is the one place left reading the old location. The stored connection type could then be stale or fail to resolve.

I'll switch this read to ManagerRegistry.getProfileStore().getServerConfig().serverInfo.connectionType. The IP, port and update flags stay as they are. I am not changing where the IP and port come from, since they are user input held in the cache. Before I do, I need to confirm that getServerConfig() on the profile store never returns null here and that serverInfo is always filled in. A test should check that the entity's tmsConnectionType equals the value configured in the profile store.